The My Page course cards do not work with the current course data. The image step assigns the course's download record to its own URL field instead of the course's banner address, so banner images never resolve to a real URL or local file. The cards also still read the older plan name and tag fields for the plan badge and the third tag, while courses now carry a primary category name. The cards should load each course's banner and show the primary category name, matching the other reminder course lists, so the page builds and displays correctly.

In this adapter the banner image is set up in two places: the loop over `courseMap` in the course-setting code, and the bind path that creates a fresh `DownloadItem` for each card. Both assign `course.download.url = course.download`, which puts the download record itself into its own URL. That is wrong, and probably does not even compile against a string `url`. The banner address lives in `course.banner`, so that is what `parseNameFromUrl()` has to work on. Getting it right also fixes what follows: the local path is `FileUtils.getImageDir()` plus `getFullName()`, and that is only meaningful once the name has been parsed from a real URL. I keep the existing order of URL, then parse, then type 3, then local path, because the comment says the header images use the same order.

The card text still reads `course.tag` for `tagThree` and `course.planName` for the plan badge. The reminder adapters that change with this one move to `primaryCategoryName` for the same slots, so `planName`, `tag` and `label` are probably gone from `CourseItem` or no longer filled. I switch all three uses here to `primaryCategoryName` and change the comment from "plan name" to "category name". The badge logic stays the same. An empty category hides `coursePlan`. When `reminder.groupId <= 0L` the card shows the category in the selector style. A positive `groupId` shows the generic workout plan label on a filled background. Both branches still set background, text colour and text, so a recycled card keeps nothing from the other style.

A test should check that a course with a banner ends up with `download.url` equal to that banner and a local path under the image directory. It should also cover the category cases: `tagThree` shows the category, the badge is hidden when the category is empty, and a positive `groupId` gives the generic label while a zero one gives the category.